In the gallery form pager, looking up a tab's fragment by position sometimes returns the wrong tab or crashes. This happens after the pager restores its fragments, or when pages are created out of order. Callers need a position-to-fragment lookup they can trust, and a missing page should be reported cleanly rather than throwing.

Right now FormPagerAdapter appends each new TabFragment to pages inside getItem, and getPage indexes straight into that list. The existing comment already says the index only matches when each page is created once, in order. FragmentPagerAdapter doesn't guarantee that. When it finds an existing fragment by tag, such as after a state restore, it skips getItem entirely, so that fragment never gets into pages. Creation order can also differ from position order. Then getPage returns the wrong fragment, or throws IndexOutOfBoundsException for a position the list hasn't reached.

The better place to record fragments is instantiateItem, since it runs for both new and reattached fragments and knows the real position. I'll call super, pad pages with nulls up to the position, and set that slot. Slots for pages that haven't been instantiated yet stay null. getPage must return null for positions past the end too, so callers should probably be checked for null handling. A test should rebuild the adapter over restored fragments, instantiate positions out of order, and confirm getPage maps each position to its own TabFragment and returns null for unseen ones.